Tapping "update all" on the update screen and then leaving before the queued work gets a thread can make the updates never start. Each app is checked and enqueued on the shared thread pool, and that work relies on the fragment's activity. Once the screen is gone, the activity is null on the worker thread, and the downloads quietly fail. Once the user confirms "update all", every listed update should download, patch or full package, even if the user leaves the screen right away. A test should reproduce this timing and guard it.

In NewManageUpdateListFragment, "update all" submits one FutureTask per app to ThreadPoolManager. Each task runs on a worker thread and calls getActivity() three times. It uses the activity for PackageInfos.getPackageState, for casting getApplication() to MarketApplication to fetch the stored Patch, and as the context for Helper.downloadFile. The comment above the submit already admits that getActivity() returns null if the fragment has been detached by then. If the pool is busy and the user backs out, those calls get null and the app's download is never enqueued.

None of these calls needs the activity. The package state, the patch lookup and the download enqueue are all application-level, so I'll use MarketApplication.getInstance() in the task body and rewrite the comment to say why. I could grab getActivity() before submitting and capture it, but that keeps a destroyed activity alive until the pool gets to it. That is just a leak with a delay. I could also cancel the pending tasks on detach, but that throws away an action the user confirmed, which is the opposite of what's wanted. The download listeners' bodies still need a look to make sure they don't touch the activity either. While in the fragment, I also want the one-shot Timer in showLoading to cancel itself after posting REQUEST_ID_LOADING, so its thread ends instead of lingering past the screen.

The test has to force the race on purpose. Before clicking, I'll fill the pool with three FutureTasks that block on a CountDownLatch. The test's comment assumes the pool has three threads, and if that size changes, the test stops proving anything. Then I click the first page's manage button, confirm via dialog_normal_positive, and take the activity through pause, stop and destroy. Only after that do I release the latch. To drive that lifecycle, setUp must keep the ActivityController for UpdateActivity instead of discarding it after setup(), and still read the ViewPager from it.

The test should show that both expected downloads still happen after the screen is destroyed, via waitForDownloads(2). The existing update-all test already checks which URIs are requested: the cleaner patch and the weather APK. This one only needs to show that nothing is lost when the activity is gone by the time the pool runs.